In the tab selection listener for the home screen, the top-menu branch of onTabSelected uses placeholder local names: a bare `obj` for the toggle key and `i3` for the tab position. Anyone reading how a category click origin is built has to trace each back to its assignment to learn what it means. That matters here because the position is passed on as a 1-based value and the key can be null. The wanted outcome is locals whose names say what they hold. Behaviour must stay exactly the same.

In the case 0 branch, onTabSelected stores the tab position into the view model's selectedIndex and restyles the tab. It reads the position again and looks up the HomeMenuItem in the HomePagerAdapter items. For items where isLP is false, it builds a ClickOriginInfo from three things: the homeToggle key (only when emptyFlag.get() is true, otherwise null), the position plus one, and the category id. It then puts that origin into categoryClickOriginMap under the category id. The locals carrying the key and the position are called `obj` and `i3`, which hides what they are. The key also sits in an `Object` that is cast to String at the call site.

I am renaming `obj` to `toggleKey` and `i3` to `tabPosition`. This matches the cleanup going on in sibling listeners, where `i`, `i2`, `i3` and `i4` become names like `verticalOffset`, `phoneVerified`, `tabIndex` and `status`. I considered retyping toggleKey as a String so the `(String)` cast goes away. That would be tidier, but it depends on what homeToggle.getKey() actually returns, which I still need to check. I am keeping the change to renaming only. `obj2` is left alone for now. I am also not touching the earlier line that folds the selectedIndex assignment into the setTabTextAppearance argument.

There are no new edge cases, because the logic is unchanged. A null key still passes through the cast, and the +1 offset stays. A test, if any exists, should show three things. Selecting the first tab records an origin with position 1. The key is null when emptyFlag is false. isLP items add nothing to the map. All of these should hold both before and after the rename.